When loading a story fails on the story screen, the app can be left in a bad state. A progress dialog may stay up after tapping another of the author's stories while the server is unreachable, and the pull-to-refresh spinner may keep spinning after a refresh fails. Failed loads should take down every spinner and dialog, and the story already on screen should keep working, including opening the author's other stories.

On the story screen, reloading goes through the "shell/mobile/story/" request, both from the swipeStoryContainer pull-to-refresh and from tapping one of the author's other stories, such as "Orbit of Letters". My guess is that the failure path, whether an IOException or an unreachable server, returns early before the ProgressDialog is dismissed and before setRefreshing(false) is called on the SwipeRefreshLayout. It probably also replaces the data the current page relies on, so tapping a row after a failed refresh does nothing. The fix is to close the dialog and stop the refresh spinner on every outcome, success or failure. The story already shown should stay as it is and not be cleared. I prefer one shared completion step over patching each catch block separately, because then new error branches cannot forget the cleanup. Other screens have the same problem: the profile, the pocket library, microfiction editing and settings all get similar failure tests, so the same cleanup has to be applied there too.

The test in StoryActivityTest needs to cover two failure modes. First, the handler throws, then I refresh and tap another story, and no ProgressDialog may be left showing. Second, the server is stopped outright, then I refresh, and the SwipeRefreshLayout must no longer be refreshing. The tap must still resolve against the story that was loaded first.